Three defects in ConsumableKit need fixing. New kits take their sequence number from the load header sequence instead of the kit sequence, and the cast there can throw. The "active codes" query filters on a status value that kits never carry. Changing only a kit's expiry date is not saved. Kits should number correctly, list as active when available, and persist expiry edits.

setSequenceNumber currently calls LoadHeader.getNextSequenceNumber() and casts the result to Long. That draws from the wrong sequence, so kit numbers can collide with or skip values used elsewhere, and the cast fails if a different Number subtype comes back. The class already has its own getNextSequenceNumber, which the comments say reads consumable_kit_seq. Calling that and taking longValue() fixes the source and works with any Number, so I don't need to special-case Integer or BigDecimal. selectAllActiveCodes filters on kit_status = 'ACTIVE', which is not one of statusCodes. I'll change it to 'AVAILABLE', the status meaning a kit is still in use, and I won't add a new status value. Rows already stored as 'ACTIVE' will stop appearing, so existing data probably needs a check.

setExpiryDate never sets isEdited, so update skips a row where only the expiry date changed. Setting the flag the way the other setters do fixes this. Tests should check that a new kit's number comes from the kit sequence, that only AVAILABLE kits are returned, and that an expiry-only edit is written.